Screens read the signed-in user's centre ID, user ID and token from the shared preference store, but they reach it under different names: most use `PrefsStore.preferences`, while at least one dialog listener uses `PrefsStore.prefs`. That makes the code harder to search and easy to get wrong when new screens are added. Every caller, including the children attendance screen, should read these values through one consistently named accessor. The values sent to the server must not change, and missing preferences must still become empty strings.

In the children attendance screen, the credentials are read in three places: loading the children into the spinner, fetching a page of attendance reports, and building the signature upload body. Each place calls `PrefsStore.preferences?.getString(...)` for `pref_centre_id`, `pref_user_id` and `pref_user_tkn`, and uses `?: ""`. So a missing store or key goes out as an empty string, not null. The other screens follow the same pattern: board details, the confirm-action listener, related posts and program updates. The dialog click listener is the odd one out, because it goes through `PrefsStore.prefs`. These two names probably point at the same underlying store, but having two of them is the problem I want to fix.

I'm settling on one name, `sharedPreferences`, and moving every call site to it. I could instead keep `preferences` and only fix the single `prefs` caller. That would be the smaller edit, but the name `preferences` is vague next to Android's `SharedPreferences` type. It also leaves no clear signal that the old names are gone. Renaming everything at once means that anything I miss fails to compile, instead of quietly going on to use an old alias. Because of that, I also need to check how `PrefsStore` itself declares the property and remove or redirect the old names, and there are more callers beyond these files that I still have to go through.

The behaviour has to stay identical. The nullable access and the empty-string fallback remain at every site. The keys and JSON field names stay the same: `Token`, `StaffId`, `ChildId`, `Signature`, `CentreId` and `AttendanceDate` are still nested under "attendance". The page size of 50 and the offset handed to `ReportListCallback` are also unaffected. I will not fold the three reads into a helper here. That would be a separate refactor, and it would widen what reviewers have to check. The one edge case to keep in mind is a store that is not yet initialised. It still yields empty strings, exactly as it does now.

For tests, I want to pin down two things. First, the request arguments built by the attendance calls and the signature upload contain the stored centre, user and token values when they are present. Second, those arguments fall back to empty strings when the store is null or a key is absent. A build with the old accessor names gone confirms that no caller still uses them.